On the car-back confirmation search screen, paging drifts out of step with the list. An empty search still resets the page counter even though nothing is fetched. After the end of results, a new search or pull-to-refresh never brings load-more back. A failed load-more skips a page on retry. Paging should stay consistent in all three cases.

The tvSearch handler sets page to 1 before it checks the trimmed keyword. When the input is blank it shows the "请输入车架号" toast and returns, yet page has already changed while the list still holds the old pages. The next load-more then asks for the wrong page. I will move the reset after the validation so only a search that actually runs restarts paging. I also expect push-to-load is disabled elsewhere once the last page comes back. That code still needs a look. Nothing in the search handler or in onRefresh calls setPushRefreshEnable(true), so a fresh result set can't page past its first screen. Both paths should re-enable it when they reset page to 1.

In fail, the loading indicator is stopped but page is left as is. The load-more path probably increments page before calling initData, so a failed request leaves the counter one ahead and the retry skips a page. I'll step page back when it is above 1. Page 1 must never go lower. Tests should cover four things: a blank search keeps page and the list unchanged, a search or refresh re-enables load-more, a failed load-more retries the same page, and a failure on page 1 keeps it at 1.